The model classes in the kinesisanalyticsv2 model package, starting with RunConfigurationDescription, are verbose and noisy. Every declaration carries an explicit `public`. `toString` is built through `buildString`. `hashCode` uses a hand-rolled accumulator with a pointless `var`. `equals` is a multi-line chain of early returns. I want these classes trimmed to a compact, idiomatic Kotlin form that is easier to read and review, keeping the same public surface, DSL builder usage and `copy` behaviour. The `toString` text and the meaning of equality must not change.

Today RunConfigurationDescription holds one nullable property, `applicationRestoreConfigurationDescription`, copied from its Builder. Its `toString` appends three fragments that produce `RunConfigurationDescription(applicationRestoreConfigurationDescription=...)`. Its `hashCode` declares a `var result` and returns it unchanged. Its `equals` does an identity check, compares `this::class` against `other::class`, casts, and compares the one field. None of this is wrong, but it is boilerplate, and the sibling models RunConfiguration, ApplicationRestoreConfiguration and ApplicationConfigurationDescription follow the same pattern. I want to change them all in one pass so the package stays uniform.

I'll write `toString` as a single string template with exactly the same text, since callers or log assertions may depend on that format. `equals` becomes an `other is RunConfigurationDescription` check joined by `&&` to the field comparison. That matches the old class-equality check only because the class is final; nothing here is `open`, so no subclass can break symmetry. For `hashCode` I'll use `java.util.Objects.hash`, which keeps the rule that equal objects hash equally, though the numbers differ from the old `?.hashCode() ?: 0` result. Nothing should persist those values, but I'll say so in review. `Objects` ties these files to the JVM, so I still need to confirm this module has no non-JVM targets. The alternative, chaining `31 * result` by hand, is just the verbosity I'm removing.

Dropping `public` leaves visibility unchanged, since Kotlin declarations are public by default, but it compiles only if explicit-API mode is off for this module. I'll check the build settings first, or the compile fails. The `@PublishedApi internal` constructors and `@SdkDsl` stay as they are. In the Builder's copy constructor, `this.` is redundant. Tests should check that `toString` output is unchanged, that `equals` and `hashCode` agree for equal instances, including when the field is null, and that `copy` and the invoke DSL still round-trip.